The menu's key handling, like the exit screen's and the board's, checks raw numeric key codes (56, 50, 53) for the keypad digits. These magic numbers are hard to read and easy to get wrong. The digit keys should be named clearly so the navigation intent is obvious. Behaviour must stay exactly the same.

In MenuCanvas the key switch pairs each navigation action with two codes. A negative one (-2, -1, -5) is probably a device's direction or select key. A literal one (56, 50, 53) is the ASCII value of a keypad digit: 56 moves the selection down and clamps it at 6, 50 moves it up and clamps it at 1, and 53 fires the selected item. Someone reading the code has to know the ASCII table to see that these are 8, 2 and 5. Canvas, which GameCanvas extends, already defines KEY_NUM8, KEY_NUM2 and KEY_NUM5 with those same values, so using them inherited needs no import and no new constants.

I'll leave the negative codes as they are. They are not standardized by the Canvas constants. Replacing them would need getGameAction, which changes how keys are dispatched, and that is beyond this cleanup. The same swap goes into ExitCanvas and BoardCanvas, where BoardCanvas also uses KEY_NUM4 and KEY_NUM6, so that all screens stay consistent. A check should confirm that pressing 2, 8 and 5 on each screen still moves and selects exactly as before.